The generated screens pass text sizes such as font size and letter spacing as packed long values, but nothing builds or checks them. Screens need a way to make sp sizes from int or double values, and a check that rejects arithmetic on a size without a unit.

Today rl9 only has the small factory that wraps a source in a k89. The screens and the new TextStyle2 take font size, letter spacing and line height as longs, which is the library's packed TextUnit: the unit type sits in the upper 32 bits and the raw float bits of the value in the lower 32. Without helpers, every call site would have to repeat that packing by hand. I will add one base packer that ORs the unit type with the float bits masked to 32 bits. On top of it I will add sp shorthands for double and for int, using the sp type constant 4294967296. Masking with 0xffffffffL is needed so that a negative float's sign bit does not spread into the unit bits.

I also need TextUnit's arithmetic precondition. If the unit byte, masked with 0xff00000000L, is zero, the size is Unspecified and the check throws IllegalArgumentException with the library's message. A test should pin down several things. A packed 14 sp must decode back to 14f with the sp unit. A negative value must keep its unit intact. The check must throw for an unpacked zero and must pass for sp and for em (8589934592).